The forgot-password screen checks the SMS verification code on the phone. It does this against a code the server sends back in the response to the "send code" request. The server should do that check instead: the typed code should go with the reset request and the server should accept or reject it. The phone-number check is also too strict. It rejects valid numbers starting with 16 or 19, so those users cannot get a code at all. Related screens (SMS login, register, add bank card) need the same treatment. A running countdown should also not outlive the screen.

Today, when the "get code" button is pressed, the activity validates the phone against a pattern that allows only the prefixes 13, 14, 15, 17 and 18. It then calls HttpRequestForResponse.getCodeOrLogin with order 1. In dataBack for order 1, it starts the countdown, parses the response as a JSONObject and stores its "code" field in a private field. On the reset button, it compares the typed code with that stored field, shows "验证码输入错误" on a mismatch, and only then calls resetPassword with the phone and new password. The code itself never reaches the server.

So the real check happens on the client, against a value the server hands over. I want the server to own that check. The stored code field, the JSON parsing and the org.json imports all go away. The typed code is passed as a new argument to resetPassword, and getCodeOrLogin gets an extra code parameter, which is null when just requesting a code. If the server rejects the code, I expect the error to come back through the shared response handling rather than a local message. I should check that the base class's error path shows something sensible. I am not adding a separate "verify code" request first, because one call that both verifies and resets avoids a race between the two steps.

The other screens follow the same pattern. SmsLoginActivity currently logs in locally by comparing against userInfo.getCode(). It should instead call getCodeOrLogin with the typed code under a new order 3, then save the returned user and open MainActivity. RegisterActivity passes realCode into register. AddBankCardActivity sends the typed phone and code to addBankCard; its comments need updating, including the one that still lists only 13, 14, 15, 17 and 18. The HttpRequestForResponse signatures have to change together with all of their callers.

The regex gains the 16 and 19 prefixes on both buttons, and it still requires exactly 11 digits. Empty-code and password-length checks remain. Each screen also gets onDestroy cancelling timeCount, so the CountDownTimer doesn't keep ticking into a dead view. timeCount is probably created in init, so it should be non-null by the time onDestroy runs, but that is worth confirming.

Tests should pin down four things. Numbers starting with 16 and 19 are accepted, while numbers like 12 or 10-digit numbers are rejected. The reset request carries the typed code even when the client never saw one. A wrong code no longer blocks the request locally. Leaving the screen mid-countdown cancels the timer.